The app's screens reach the backend and show toast messages in several different ways. Some use per-purpose getters on the storage-layer ServiceProvider, such as getUserService, getUserApi and getServiceC. Toasts come from the app's own widget ToastUtil, through showIconToast with a warning icon, showWarnToast or showToast. The change password screen is one of these. I want it, and the other screens, to get their service from the shared ApiClient and to show messages through the platform library's ToastUtil. Every validation, error and success message should behave the same way everywhere. This cuts the duplicated helpers that drift apart.

ChangePasswordActivity validates the form in the TitleBar's onRightClick. Each failure shows a message through the app-local ToastUtil.showIconToast with R.mipmap.ic_toast_warn, focuses the offending field and returns. The checks run in this order: empty old password, empty new password, new password shorter than 8, empty confirmation, confirmation shorter than 8, and a mismatch between the two new passwords. A mismatch sends focus back to mNewPassword1. onChangeSuccess uses showToast and then finishes. showError uses showIconToast with e.getMessage(). The presenter is built from ServiceProvider.getUserService(this).

The trouble is fragmentation. Other screens call getUserApi or getServiceC for what is probably the same backend. They also mix showIconToast, showWarnToast and showToast. RegisterActivity already uses ApiClient for getBaseUrl, so ApiClient is the natural single entry point. The platform library already provides ToastUtil under com.lorlanex.android.platform.utils, and the app already imports DensityUtils and TitleBar from that library. Using one library toast with a showMessage(context, text) call removes the need for the local widget and the icon resource in every caller.

I could keep the local ToastUtil and just standardise on showIconToast. That keeps a parallel helper alive, and the warning-icon distinction isn't worth preserving for validation text. I could also keep ServiceProvider and rename its getters. That still leaves two ways to build a service. So I'm routing through ApiClient.getService(context) and the platform showMessage. The catch is that warnings and successes now look identical. That is an accepted loss of the icon. It should be visible in review and not slip through unnoticed.

The validation logic itself must not change. The ordering, the `< 8` bounds, the untrimmed length and the focus targets all stay as they are. The `finish()` happens only on success, so typed values survive an error. The presenter is still assigned after the listener is registered, which is fine because the listener reads it only on a later click. One point needs a check. SmsCodePresenter's constructor was typed for whatever getUserService returned, and it now has to accept whatever ApiClient.getService returns. I need to confirm that the types line up, or adjust the presenter and the other presenters in the same way. showError passes e.getMessage(), which can be null. I need to see how the platform showMessage handles a null message. The old helper may have tolerated it differently.

The same migration applies to EditActivity, ExcellentFragment and RegisterActivity. RegisterActivity also used AppUtils.generateUuid for the captcha key. If the storage utilities are going away, UUID.randomUUID().toString() replaces it directly. Any screen not yet migrated keeps compiling only while the old classes exist. Whether ServiceProvider, AppUtils and the local ToastUtil can be deleted depends on a project-wide search for remaining callers. R.mipmap.ic_toast_warn may become unused as well. In this activity, the R import is still worth checking for other uses before I drop it.

Tests should pin down the validation sequence. Each empty or too-short case should show its exact message and focus the right field. A value like "abc 1234" should pass the length check. Mismatched passwords should focus mNewPassword1 and make no presenter call. onChangeSuccess should show "修改成功" and finish. showError should surface the message and leave the activity open. Another test should confirm that the presenter receives the service from ApiClient.